The goal-topics content screen, like several neighbouring fragments, calls library code through short, unclear names. The fragment manager type is `j`, the JSON parser is `gson.a`, the drawer is opened with `drawer.e`, the layout manager type is `RecyclerView.i`, and transactions are written as `a().b(...).c()`. These are not the public AndroidX, Gson or RecyclerView APIs. They tie the code to one particular build of those libraries and make it hard to read or upgrade. The screen should use the documented library names while behaving exactly as it does now.

Today this fragment holds its fragment manager as a field of type `j` imported from `androidx.fragment.app`. It parses responses with `gson.a(...)` into `CommonResponseVo` and `CommonWriteupVo`, and it types its layout manager as `RecyclerView.i`. It opens the drawer with `activity.drawer.e(Gravity.START)`. On back it swaps in `GoalTabsFragment` with `fragmentManager.a().b(R.id.homeFragmentContainer, ...).c()`. Each of these is a one-letter name that only resolves against one specific compiled form of the libraries. Nobody reading the code can tell what it does without mapping the letters, and a library update can break any of them.

The mapping follows from how each call is used. `j` is the fragment manager type, so `FragmentManager`. `gson.a(String, Class)` is `fromJson`. `RecyclerView.i` receives a `LinearLayoutManager` and has `scrollToPosition` called on it, so it is `RecyclerView.LayoutManager`. `drawer.e(Gravity.START)` in a drawer-button handler is `openDrawer`. The chain `a().b(id, fragment).c()` is `beginTransaction().replace(...).commit()`. I am choosing `replace` over `add` and `commit` over `commitAllowingStateLoss`. That fits how this code behaves as a screen swap, and it matches the same calls in the edit-goal and comment fragments. I am keeping the abstract `RecyclerView.LayoutManager` declaration rather than narrowing it to `LinearLayoutManager`. `scrollToPosition` exists on the base type, and the goal here is to change names only, not structure.

The sibling fragments need the same treatment, since they share these patterns: `EditAssesmentGoalFragment`, `CommentFragment` and `GoalAllSelectedCardsFragment`. The last one also imports `androidx.core.content.a_2` and `androidx.fragment.app.p`, which map to `ContextCompat` and `FragmentTransaction`. Other files probably use the same short names and still need a look. The same goes for the drawer field's declared type in `HomeActivity`: it must be the real drawer layout class for `openDrawer` to resolve. Where the fragment manager is assigned is another place to check.

Behaviour has to stay identical. The return-code handling (0 for success, -6 for re-login, anything else shows the server message) is untouched. So are the empty-list check on `getWriteUp()`, the scroll to `seq` before the adapter is attached, and the header being made visible before going back. A test should confirm four things. The project compiles against the stock libraries. A topic-content response with return code 0 still fills the list. Back still shows `GoalTabsFragment` in `homeFragmentContainer`. The drawer button still opens the drawer from the start edge.